The network model classes each repeat the full Gson serialized-name annotation on every field. I want every model in this package to use one consistent, shorter annotation name. The JSON keys and the field defaults must stay exactly as they are, so the wire format does not change.

Right now NotificationPreference imports Gson's SerializedName and tags each property with its JSON key. The keys include dotted ones such as "notify.view" and "notify.friendRequest", plus "ble". The four notify fields are nullable and default to null, and ble is a non-null var that defaults to "on". I'll use Kotlin's import alias, so the file imports SerializedName as b and each property is tagged with b. The alias resolves to the same annotation class, so Gson still sees SerializedName at runtime and the key strings carry over unchanged. A shared typealias would also work, but it needs a new declaration somewhere. The per-file import alias adds nothing to the project.

The same edit has to go into every sibling model. Where a file uses the field: use-site target, as Discovery and CountryCodeResponse do, I must keep that target, so it becomes field:b. Otherwise the annotation could attach to a different element and Gson might miss it. A test should deserialize JSON using the dotted keys and check that each value lands in the right property. It should also confirm that serializing writes the same key names back. The ble default of "on" when the key is absent is probably worth checking too.